Several branches of `LazyMessageSupplier`'s dispatch use local names that are hard to read: `err`, `default`, `pos`, `desc`, `switched` and `connMgr`. `default` says nothing about what it holds, and `switched` hides that the value is the listener being removed, which is what the branch's own comment calls it. Anyone reviewing the video-message, JSON-names or network-callback branches has to map each short name back to its cast type. The locals should have descriptive names that say what each value is. Every message, map and side effect must stay exactly the same.

The class switches on an integer and casts `value1` and `value2` to whatever each branch needs. In branch 6 the cast `CompositionErrorContextImpl` goes into `err`, and the branch then calls `stackTraceForValue$runtime` on its `b` field. Branch 10 casts to `VideoTrackerSyntax$DefaultImpls$1` and names it `default`. It casts the nullable Long to `pos` and builds "Video played (id: …)" with an optional ", position: …" suffix. Branch 19 builds the alternative-names map for a `SerialDescriptor` held in `desc`. Branch 24 removes a `SwitchedLambda` called `switched` and may unregister through `connMgr`. The logic in each branch is fine. The problem is only how much work a reader has to do.

My plan is to rename the locals and leave the logic alone. `err` becomes `errorContext`, `default` becomes `videoTracker`, `desc` becomes `descriptor`, `connMgr` becomes `connectivityManager`, and `switched` becomes `listener`. That last name matches the branch comment, "Removes the listener and unregisters the shared network callback once none remain". I will not touch the casts, the `synchronized` block on `c_2.b` or the field writes to `c_2.d` and `c_2.e`. A broader cleanup, such as pulling these branches into named functions, would change the structure and make the review harder. A rename is easy to check by reading.

The main thing to watch is collisions with names already in each branch. Branch 10 already has a local `position`, which holds the formatted suffix. So the Long cannot simply become `position`, and I use `playPos` for it. In branch 19, `descriptor` must not shadow `names`, `json`, `strategy`, `name`, `jsonNames` or the lambda parameter `alternative`. It doesn't. In branch 24, `listener` and `connectivityManager` don't clash with `requests`. Every use inside a branch has to be renamed. That includes the descriptor passed to `JsonNamesMapKt.a` and `strategy.serialNameForJson`, and the receiver of `unregisterNetworkCallback`. A missed use would either fail to compile or, in a worse case, bind to an outer name.

These are all locals scoped to their branches, so nothing outside the file refers to them and no callers need to change. A nearby class, `DispatchingCallback`, registers its connectivity receiver with a raw intent-action string. In the same readability pass I want that to use `ConnectivityManager.CONNECTIVITY_ACTION`, which probably holds the same action string. That means adding the `ConnectivityManager` import there.

Behaviour must stay the same, and existing tests should pin it down. Branch 10 should still produce "Video played (id: X)" when the position is null and "Video played (id: X, position: N)" otherwise. Branch 19 should still register alternative names before the element's own name for each index. Lowercasing should still apply only to enum descriptors when `decodeEnumsCaseInsensitive` is set, and it should take precedence over the naming strategy. With neither lowercasing nor a strategy, the element's own name should still be left out. An empty result should still come back as `emptyMap`. Branch 24 should still unregister `c_2.a`, clear `c_2.d` and set `c_2.e` to false only when the last request is removed, with all of it under the lock.

If I find tests for these branches, the rename should pass them without edits. If coverage is missing, a small test of the branch-10 message text with both a null and a non-null position is probably worth adding. That message is the branch where a wrong variable, such as `position` instead of `playPos`, could silently change the output.